When someone creating a schedule ticks "whole day", picks the start and end dates, and then unticks "whole day" before saving, saving throws and the schedule is never sent. The dates picked in whole-day mode should still work: treat each as starting at midnight, send the schedule as not whole-day, and let the create screen finish normally.

When is_whole_day is unchecked, the save handler in CreateScheduleActivity builds startTime and endTime by slicing the date text by fixed offsets. Year comes from 0–4, month from 5–7, day from 8–10, hour from 12–14 and minute from 15–17, skipping the "日 " pair. That assumes the full date-and-time format. A date picked in whole-day mode has no time part, so the text is shorter than 17 characters. If the box is unchecked afterwards, that text stays in place and substring(12, 14) throws. I could reformat the text views whenever the checkbox toggles, but that touches listener code and every path that can set the text. The simpler fix is at the point of use: in the non-whole-day branch, if count1 or count is shorter than 17 characters, append " 00:00" before slicing. Each is checked separately, because only one of them may have been picked in whole-day mode. The whole-day branch stays as it is.

The test should pin this exact sequence. Log in, set content, check the whole-day box, then open and confirm the dialogs for set_starttime and set_endttime with their defaults. After that, uncheck the box and press the save button. It should assert that the activity finishes and that the stored request carries today's date plus "000000" for both startTime and endTime, with isWholeDay "0".